The scheduler helper that moves network calls onto a background thread and delivers results on the main thread has been moved to another package and renamed. The fat-reduction campaign activity still imports it from the old location and calls it by the old name, so the activity no longer builds. This screen checks coach permission, launches the activity and uploads images. It should use the relocated helper and thread network work the same way the other screens now do.

Right now InitiateFatRedCamActivity imports RxSchedulers from com.ixvato.ixvato.httplib.rx. It has three request chains: isCoachLaunch, launchActivity and uploadFile. Each one applies RxSchedulers.ioToMain() through a call named `.a(...)` and then attaches a Consumer through `.b(...)`. The helper now lives in httplib.codec and exposes ioMainTransformer() in place of ioToMain(). The old import and the old method reference no longer resolve, so this file has to follow them.

I'll point the import at the codec package. At each of the three sites I'll apply ioMainTransformer() through `.compose(...)` instead of `.a(...)`. Other screens such as JoinedActivitiesFragment and OnlineCourseFragment already used `.compose` with this helper, and every site I'm migrating ends up the same way. `.compose` is the standard way to apply a transformer, so that is why I use it rather than keeping `.a`. I'm leaving the `.b(...)` subscription calls as they are, even though the name is unclear. Changing them is a separate question, and I don't want to widen the change. The Consumer bodies, and the arguments to launchActivity including Integer.valueOf(actPopulation), stay exactly as they are.

The same import and rename has to happen in every other caller of the old helper. One screen also still goes through RetrofitClient and needs moving to ApiClientA. After the edit I should search for any remaining reference to httplib.rx or ioToMain. A meaningful check is that the project compiles. I should also confirm that each of the three flows still runs its request off the main thread and calls its Consumer on the main thread, so the loading indicator and UI updates keep working.